The payment status screen keeps working after the user leaves it. While a transaction is pending, the status request keeps firing every 15 seconds even once the screen is gone. The 90-second countdown also keeps ticking and touching views that no longer exist. Both should stop when the screen is destroyed, so nothing keeps running in the background and nothing tries to update a screen that is gone.

Right now, when the report's status is "PENDING", the response handler calls setDone(false) and posts a Runnable to a main-looper Handler. After 15000 ms the Runnable calls requestStatus() with no check at all. Each pending response schedules the next call, so the polling chain outlives the activity. The CountDownTimer(90000, 1000) is built and started as an anonymous object with no reference kept. onTick and onFinish then keep looking up views such as timer_second and warning on a destroyed activity, and nothing can cancel the timer.

For the timer I keep a reference in a lateinit var timer and cancel it in onDestroy. The reference is set in the setup method where the timer is started, so it should be initialised well before onDestroy. For polling I guard the delayed Runnable with !isDestroyed. I could keep the Handler and call removeCallbacksAndMessages in onDestroy. But a request already in flight could still post a fresh Runnable after destruction, and the isDestroyed check covers that case as well. A test should destroy the activity while a status is pending and check that requestStatus is not called again. It should also check that no more timer ticks arrive after destroy.